In `IpNetwork.parse`, the local names are misleading. The address part is called a mask, and the prefix length is called a port. Anyone reading or changing CIDR parsing could easily misread it as host:port handling. The names should say what each value is, and parsing should behave exactly as it does now.

Right now `parse` splits the input on the first '/' and passes the left part to `parseNumericAddress`, returning null if that fails. It treats anything after the slash as an integer. A `NumberFormatException` gives null, and so does a value below 0 or above the address bit length (`address.size shl 3`). With no slash, it builds a network whose prefix is the full bit length. The holders for these values are named `maskStr`, `portStr` and `port`, which describe neither an address nor a prefix length. I'll rename them to `addressStr`, `prefixStr` and `prefix`. I'm not touching the logic, because this is a readability cleanup that matches similar renames elsewhere, such as `toBundle`'s argument and `formatIpv4`'s parameter.

Since nothing should change in behaviour, tests should pin what parsing does today. "10.0.0.0/8" gives prefix 8. An IPv4 prefix of 33 or -1 returns null, and so does a non-numeric prefix. A bare IPv4 or IPv6 address gets 32 or 128. An unparsable address returns null.